When the destination field in the compress dialog is left empty, the default destination is wrong. The dialog should default to the folder that holds the first selected file. The same kind of default appears in the decompress dialog and in the compress task's "to" text, so these should behave the same way.

In applyExtension, an empty pathEdit falls back to firstFile.getPath2(). The result goes through FileUtils.toDisplayPath with the repository roots and is written back into pathEdit. The intended default is the first file's folder, but getPath2() probably gives a path form that does not fit that intent. The getAbsolutePath2() accessor looks like the right value to feed toDisplayPath. I switch the fallback to it and reword the doc comment from "the first file's path" to "the first file's folder", so the comment states the intended default.

The same getPath2 use sits in DecompressDialog.updateDefaultPath and in CompressTask.getDestinationText, so I change those too for consistency. Before trusting the new value I still need to check what getAbsolutePath2 returns for files under the storage roots. A test should leave the path field empty, call applyExtension, and check that pathEdit ends up showing the display form of the first file's folder. A second test should check that a non-empty field is still passed through unchanged.